On the account-deletion result screen, a countdown logs the user out and navigates away once it reaches zero. If the user taps the "go to main" button first, or leaves the screen, the countdown keeps running, and the logout and navigation can fire a second time. We want logout and navigation to happen exactly once. Nothing should run after the screen is finished or destroyed, so that no duplicate screens open and no work is left behind.

Right now `countDownTime()` creates a local `Timer` and schedules a repeating `TimerTask`. The task decrements `countDown`, updates `tvGoMain` on the UI thread, and when `countDown == 0` it cancels the timer, calls `cancelLogin`, and navigates. That check runs on the Timer thread. Because the timer is local, nothing else can stop it. The `tvGoMain` click listener does its own `cancelLogin` and navigation but leaves the timer running. If the user taps early, the countdown still reaches zero later and repeats the logout and navigation from an activity that is finishing or already gone. Nothing cancels it on destroy either.

I'll keep a reference to the timer in a field, `countDownTimer`. The click handler cancels it before doing its own logout, and `onDestroy` cancels it too. The tick itself might already be running on the Timer thread when cancel is called, so I'll also guard the zero branch with `!isFinishing`. That covers a race where the click has called finish but the tick slips through. A nullable field fits better than `lateinit` here, because `onDestroy` can in principle run before the timer exists. A test should check that tapping the button before zero produces exactly one logout and navigation, and that destroying the activity mid-countdown triggers none.